The product list data source factory no longer compiles. ProductListDataSource now takes differently named constructor parameters, and the factory still passes arguments under the old names. The factory's named arguments should match the current constructor so the product list builds and pages again, with no change in behaviour.

In create(), ProductListDataSourceFactory builds a ProductListDataSource with named arguments: productListFragmentMode, loadCategoryProductUseCase, loadBrandProductUseCase, loadDeepLinkProductUseCase, loadDeepLinkRecommendProductUseCase, searchProductUseCase and disposables. The data source's constructor now expects fragmentMode, categoryUseCase, brandUseCase, deepLinkUseCase, deepLinkRecommendUseCase, searchUseCase and disposable. Because the names differ, the call fails. Several other call sites in the project are being brought in line with renamed parameters in the same way, such as ProductRelay, the sort and filter dialogs and an analytics event.

I rename only the argument labels and leave the values alone. The factory keeps its own field names, so each injected dependency still goes to the same slot. selectedSorts, selectedFilters, dateProvider, featureFlagProvider and schedulersFacade keep their names. I considered positional arguments, but with this many parameters of similar types they would make it easy to wire things to the wrong place later. Compiling is the main check. A test that create() returns a data source which loads the first page for a given fragment mode would pin down that the wiring still holds.